The co-host edit screen's view closure files import Compose layout scopes under single-letter aliases: ColumnScope as `f` and BoxScope as `b`. Signatures like `invoke(scope: f)` or `@Composable (b) -> Unit` hide which layout scope a closure runs in. This makes the code harder to read and review. The scope types should appear under their real names everywhere they are used, with no change in behaviour.

In the button closure, `RentalAdEditCoHostsActivityButtonViewClosureBody.invoke` takes a parameter of type `f`, and the factory returns `@Composable (f) -> Unit`. `f` is only an import alias for `androidx.compose.foundation.layout.ColumnScope`. Why these aliases were chosen is unclear. They add nothing, and the meaningless names hide the contract. A reader has to scroll to the imports to learn that the closure is meant for a Column. I'll drop the `as f` alias and write `ColumnScope` in the `invoke` parameter and the returned function type. This is purely a rename at the source level: the resolved types are identical, so callers passing these closures into a Column slot compile unchanged.

I could have renamed the alias to something descriptive. But a second name for a well-known Compose type is just more indirection, so the plain import is the better choice. The same pattern appears in sibling files in this package. The CoHost closure 1x4 uses `ColumnScope as f`, and closures 1x3 and 1x5 use `BoxScope as b`. I'll fix those in the same pass so the package is consistent. No new test is needed. A successful compile of the module, plus any existing screen tests still passing, is the proof that nothing changed.